The lambda that renders the header item in the more/browse screen grid is very hard to read. Almost every call on the composer, on the Compose node companion, on the composition locals and on the Function3 entry point goes through short, meaningless names like e, M, N, w, v, C and J. Nobody can tell at a glance which group is opened or closed, or which local is read. I want this item, and the similar Compose code across the project, to use the standard readable Compose runtime names. What it renders and how it behaves must stay exactly the same.

Right now ScheduleGridItem is a Function3 whose entry point is called J. It takes the lazy item scope, the composer and the changed-flags int. It checks `(intValue & 81) != 16` together with a composer query named v, and either lays out a column or calls C to skip. The column part opens groups with e(...) and reads Density, LayoutDirection and ViewConfiguration through w(...) on fields like e_4, k_3 and o_3. It checks the applier with z(), creates or reuses the node through u, n, D and H, and calls x. It sets properties through Updater.a with ComposeUiNode.a_3 fields, then closes everything with M and N. Then it returns Unit.a. The logic is ordinary Compose column inlining. The names just hide it.

The problem is that these names don't match the Compose runtime API that everyone knows. So every reader has to map v to getSkipping, C to skipToGroupEnd, e to startReplaceableGroup, M to endReplaceableGroup, N to endNode, and so on, and that makes reviewing group balance error-prone. I'll rename them to the real members: invoke, getSkipping, startReplaceableGroup, consume with getLocalDensity / getLocalLayoutDirection / getLocalViewConfiguration, getApplier, invalidApplier, startReusableNode, getInserting, useNode, disableReusing, Updater.set with the getSetMeasurePolicy / getSetDensity / getSetLayoutDirection / getSetViewConfiguration setters, endReplaceableGroup, endNode, skipToGroupEnd, and Unit.INSTANCE. I'll also use Modifier.Companion, Arrangement.INSTANCE, Arrangement.getTop(), Alignment.Companion and ComposeUiNode.Companion.getConstructor(). I could also rework this into a plain Column call. But that would change how groups are emitted, so it is not a readability-only change. I'm keeping the inlined structure as it is.

Some identifiers I'm leaving alone for now: composer2.D(nodeFactory), ColumnKt.a, LayoutKt.b, g.c_2.a, PaddingKt.E, SpacerKt.b, SizeKt.j, the Modifier.a_2 type, the j_2$a node factory type, the `.n` member on Alignment.Companion, and Intrinsics.i. I'm not confident what each of them maps to. Guessing wrong would be worse than leaving a cryptic name, so they still need a look later.

The edge cases are all about keeping behavior identical. The group keys -483455358, -1323940314, 2058660585 and -1163856341 must stay the same. The mask 81 and the comparison against 16 must stay the same. The order has to stay the same too: four replaceable-group starts, then after the header and spacer two endReplaceableGroup, one endNode, and two more endReplaceableGroup. The skip branch still has to go to skipToGroupEnd. The invalid-applier branch still calls invalidApplier and then `throw null`. The header still gets `stateOf(screenState).header` with flag 6, and the spacer still gets height 8.

This is not a one-file job. The same renaming has to happen wherever this composer vocabulary shows up. That includes PinUi's PrimaryButton and SurfaceButton (startRestartGroup, changed, endRestartGroup, updateScope, RoundedCornerShape, getLocalColors / getOnSurface). It includes PlayerTimeRowKt's remember blocks (rememberedValue, updateRememberedValue, Composer.Companion.getEmpty) and RecommendationRowsKt's CardRow, plus other Compose files. I'll keep each file consistent so one reader's mapping works everywhere. I also need to make sure the renamed members actually resolve against the Compose version the project builds with.

A test should show that nothing changed at runtime. Composing the more screen should still show the header with its small horizontal padding and an 8-unit spacer below it, inside one column. Recomposing with unchanged input should still hit the skip path. Rendering several grid items in a row should not throw group-imbalance errors from the composer. A screenshot or semantics-tree comparison before and after is the clearest way to pin this down.